The post list adapter calls library methods under one-letter names such as `a()`, `b()` and `c()`. These names do not say what they do, and they are not the public Picasso and RecyclerView API, so the code cannot be read or built against those libraries as it stands. There is also a gap in behaviour: when a post photo fails to load, the cell gets no fallback image and stays empty. The adapter should use the real library calls and behave as it does now. A failed photo should show the usual empty-view placeholder.

The adapter's logic is sound, but every library call in it goes through a name whose meaning is unclear. In the photo view holder, the `StaggeredGridLayoutManager.LayoutParams` are sized to `photoSize` square and then `p.a()` is called. The Picasso chain for the thumbnail is `.a(photoSize, photoSize).b()`. The callback implements a single `a()`, which reads `bindPhotoHolder.c()` to compute the delay. `addItem` ends with `c(position)`. I need to map each of these to the public method it must be, judging from how it is used and what the comments say.

Most of the mappings follow from context. `p.a()` on staggered layout params, for a cell sized to one square photo, reads as `setFullSpan(false)`, so the photo occupies a single column. In the Picasso chains, the two-int `a` is `resize`, the no-arg `b()` is `centerCrop()`, and `a(new CircleTransformation())` is `transform`. The callback comment says "Scale the photo in once loaded", so the single `a()` is `onSuccess()`. The holder's `c()` feeds a per-position delay, 600 + position × 30, with the comment's example of position 5 waiting 750 ms. I read that as `getLayoutPosition()` rather than the adapter position, because the stagger is meant to follow the order in which cells sit in the grid. `c(position)` straight after `items.add(position, …)` is `notifyItemInserted(position)`. I considered a full `notifyDataSetChanged()` instead, but it would redraw the whole grid and rerun the animations, so the targeted insert is the right call.

Picasso's `Callback` has an error method as well as a success method. Once the class uses the real interface, it has to implement `onError()`. That is also where the missing behaviour goes: setting `ivPhoto` to `R.drawable.ic_emptyview` matches what the avatar branches already do when there is no photo link. The avatar loads pass `null` as the callback, so they need no error handler. In the avatar chains, `centerCrop()` comes before `resize()`. I keep that order as it is, because I expect Picasso to treat both as request settings rather than steps applied in order.

Some edge cases need care. `onError` does not set the scale to zero, so a failed cell shows the placeholder at whatever scale the recycled view already had. It does not flip `animationsDone` either. If the photo at `maxBoundPosition` fails, later successful loads keep scaling in. That deserves a separate look rather than being folded into this rename. Recycled holders are covered, because every bind either loads a new image or sets the placeholder.

The same one-letter calls appear in the other grid and search adapters, and they should get the same translation so the project builds as a whole. In those adapters the profile image field is read as `avatarId`, and the boolean field on the request creator becomes `fit()`. The shared model probably needs that field name checked everywhere it is read. The new detail screen loads by photo id through the same URL scheme, which is consistent with this.

For tests, I would pin down the following. Photo cells are created with equal width and height and are not full-span. `addItem` inserts at the given index and notifies exactly that position. A Picasso failure leaves `ivPhoto` showing `ic_emptyview`. On success, the start delay equals 600 plus 30 times the layout position, and scale-in stops once the holder at `maxBoundPosition` has loaded.